The activities and dialogs are full of explicit casts around findViewById calls, such as (TextView), (ViewGroup) and (ViewPager). The compile SDK returns a generic type, so these casts are redundant and the IDE reports them as warnings. We want these lookups written without the casts in the guide screen and the other screens and dialogs, with no change in behaviour.

In NewGuideActivity, btnJump and btnInto are looked up with findViewById and cast to TextView. In initPoint, vg is cast to ViewGroup, and in initViewPager, vp is cast to ViewPager. On compile SDK 26 and later, findViewById is declared as a generic method returning T extends View. Each field's declared type already drives inference, so the cast does nothing except add noise and lint warnings. Dropping it leaves the runtime the same: a view of the wrong type would still fail with a ClassCastException at the assignment, because of the implicit checkcast. I'm keeping the field types as they are. Only the casts go.

The same cleanup applies across the project's dialogs and activities: SelectDateDialog, CheckImgDialog, AddShopCarDialog, ShopCarActivity, PromptDialog and others, including lookups on inflated views and header/footer views. Those still need a look to confirm every receiver's findViewById is generic. That is probably true for View and Activity on this SDK. There is no logic to test. A clean compile and a quick launch of the guide screen and each dialog is enough to confirm nothing changed.